Recording a voice note on the exhibitor note-taking screen can crash the app. When a note's audio lives only on the server, the recorder is handed something other than a local file path. If the recorder fails to prepare, it still tries to start. Stopping recording or playback when nothing is active also crashes. Recording should always write to this note's local file, a failed setup should just quietly not record, and stop actions should be harmless when idle.

Right now startRecording sets the output to notes.getAudioURI(filesDir), which, going by the comment, should point at the note's local file. The new wording says audio can be remote-only, and in that case getAudioURI probably returns a remote location. MediaRecorder cannot write there. I'll build the path myself as the files-dir absolute path plus '/' plus notes.getAudioFilename(), so recording always goes to local storage no matter where playback would read from. When prepare() throws IOException, the catch block is empty and start() runs on an unprepared recorder and throws. I'll release the recorder in the catch, set the field to null and return, so the object doesn't leak and start() never runs.

That null field reaches stopRecording, which calls stop() on recorder without checking it. So stopRecording needs an early return when recorder is null. The playback toggle's else branch has the same issue: it calls stop/release on player with no null check, so I'll wrap those three calls in a check on player. The label reset and setVisibility still run either way. Tests should cover: the recorder output path when the note's audio is remote-only; a prepare failure leaves recorder null and skips start; stopRecording with no recorder; and toggling playback off with no player.